The Robolectric tests that launch MainActivity (the message centre, the comment drawer and the report flow) leave the activity running when a test ends. A frame request from it can then stay pending into the next test, where Compose's main dispatcher waits for it and no screen recomposes. Each test should end its activity cleanly so that tests run independently. The message centre and comment drawer tests should no longer need native graphics mode to get past the start screen.

Right now MessageCentreTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and in tearDown just resets login state, stops BackendServer and stops Koin. The activity is never paused, stopped or destroyed. The looper reset between tests can then drop a frame request the activity still has pending, and Compose's main dispatcher stays blocked waiting for that frame in the next test. The class also runs with @GraphicsMode(NATIVE), with a comment that the splash leaves the screen only then. I suspect that workaround was really covering for this leftover-frame problem, so I'm dropping the annotation and its import.

I'll keep the ActivityController in a nullable field and close it first in tearDown. Screen gets a shared close helper that drives pause, stop and destroy and then settles, so the activity's last frames run before the reset. I'm putting it in Screen rather than in each test because CommentDrawerTest and ReportTest need exactly the same thing. The field stays null if setup throws, so tearDown skips the close. To check the fix, the tests should pass in any order, and the wait for route "main" should succeed without native graphics.